The kids VPN dialog content class is named `KidsVpnWarningContent2`. The "2" says nothing about what it does, and it is easy to confuse with `KidsVpnWarningContent`. The class should get a descriptive name, with every place that uses it updated to match, so the kids grid and list screens stay clear and keep building.

`KidsVpnWarningContent2` wraps a `Dismissible<VpnGeneralArgs>` and shows a message dialog through `showMessageDialog`. It is used in three places: the kids grid fragment's VPN warning dialog setup, the kids media list fragment's `vpnWarningDialog`, and this lambda's case 1, where it is built inside `e_2.b(1197082750, ...)` and passed to `FragmentContainer.Content` for `KidsMediaListFragment`. The name only gives it a number. Next to `KidsVpnWarningContent`, which takes args and the fragment, that invites mix-ups.

I'm calling it `KidsVpnMessageContent` because it shows a plain message dialog. It stays in the `media_list_mo.kid` package, and its constructor and composable body do not change. Since this is only a rename, each import and call site has to change in the same step or the build breaks. The composition key and the 384 flags stay as they are. No behaviour changes, so compiling is the main check. An existing test that opens the kids VPN dialog should still show it and dismiss it as before.